Several Android service wrappers use cryptic or misspelled local names: single letters like l and m, a typo like purchasetToken, leftovers like mFirebaseI and finalist. They make the code harder to read and review. Rename them to descriptive names across these classes without changing behaviour. In the HTTPS request code this covers the header-parsing loop and the HTTP method selection.

In the request builder, the header loop splits strHeaders on newlines and walks each entry as l. It splits l on the first colon, with a limit of 2, and skips entries whose trimmed name is empty. Then an int m starts as Request.Method.GET and becomes POST only when method equals "POST" exactly. Its value is copied into the final fm that the KRHttpsRequest constructor and listener use. The logic is fine; only the names l and m say nothing. I'll rename them to line and httpMethod. This matches the wider cleanup in the sibling classes: purchaseToken, errorCode/errorDescription, mFirebaseMessaging, mFirebaseAnalytics, signInOptions, intent, savegameTypes/type.

I'll keep fm as the final copy so the anonymous listener's capture and the constructor call stay untouched. Renaming it would also mean finding every use inside the listener, which isn't worth it here. Semantics must not move: header splitting, empty-value handling, later-wins for repeated names, and the case-sensitive POST check all stay as they are. A test should pin "Host: a:8080" parsing to "a:8080", and show that "post" still sends a GET.